When member details are read from an EWS FindItem response, the value that comes back is wrong. The mailbox lookup uses the wrong loop index, so the returned text is the whole mailbox element's content, or a failure. Callers need the member's name value.

The nested loops walk three levels: each node, the mailbox elements under it, and the name elements under each mailbox. The middle loop runs on j, but the body fetches `mailboxNode.item(i)`. That reuses the outer index, so the code looks at the wrong mailbox or gets null when i goes past the mailbox count. The innermost loop has the same kind of mistake. It sets `memberNodes` from `mailboxNode.item(i).getTextContent()`, which is every text node inside the mailbox joined together, not the name element it just found.

The fix is to index the mailbox list with j and take the text from `nameNode.item(k)`. I am leaving the loop structure and `startIndex` as they are. `memberNodes` is still overwritten on each pass, so it ends up holding the last name found. A test should feed a response with several nodes and several mailboxes and check that the result is the name text itself, not the joined mailbox text. It should also cover a node with fewer mailboxes than the outer index reaches.